Permission set aggregation has two problems. When a permission set applies to all companies, its display name shows the raw internal identifier where the company name belongs, instead of the readable "all companies" name that users expect. Also, aggregation changes the stored base resource URL as it runs. The company filter and later the server's next-page link are written into it. Any later request, such as paging through another company, then starts from a corrupted URL and may query the wrong data. Display names should read correctly, and each aggregation should build its request from the unchanged base URL.

In the permission set mapping, the display name comes from formDisplayName. It takes the permission set's own display name, nativeIdTokens[0] as the company part and nativeIdTokens[1]. When the company token is the marker for all companies, the raw marker ends up in the user-facing name. The project probably already has ALL_COMPANY_IDENTIFIER and ALL_COMPANY_NAME for this, since they are referenced without being defined here. I plan to replace the token with ALL_COMPANY_NAME when it matches ALL_COMPANY_IDENTIFIER, ignoring case. I keep the substitution at this call site, not inside formDisplayName, so the helper stays generic and other callers, if any, are not affected. Those other callers still need a look.

The paging method is the bigger issue. nextPageLink acts as a state marker: INIT_NEXT_PAGE_LINK means first call, another non-empty value is the server's next link, and null or empty means done. Today the first-page branch assigns _resourceUrl = _resourceUrl + "?company=..." and the next-page branch assigns _resourceUrl = nextPageLink. Because _resourceUrl is a field, the mutation outlives the call. A later first-page request for another company would append a second company query onto either the previous filtered URL or a stale next link. The result is a malformed URL or one filtered to the wrong company.

The fix is a local requestUrl assigned in each branch and passed to HttpRequest in place of _resourceUrl. The log line for the first page also has to read from the local. Because the lambda captures it, requestUrl must be effectively final. Each branch either assigns it exactly once or returns, so that holds. The early-return branch for the last page never touches it. I am also adjusting the comment, since the next link is now used in place of the base URL rather than replacing it.

A test should aggregate two companies in sequence, or run a full paged pass and then start again, and check that each first-page request URL is exactly the base plus one company parameter. It should also check that next-page requests use the server link verbatim. For the display name, a case with the all-companies identifier in a different letter case should produce the readable name, and an ordinary company should be unchanged.